The smoke test only checks that LoginActivity can be built and is not null. That says nothing about whether the app's launcher entry actually opens the login screen, or whether the login form really appears. A broken manifest or layout could slip through. The smoke test should cover both of these.

Right now the `launches` test calls Robolectric.buildActivity on LoginActivity directly, runs setup, and asserts the result is not null. It skips the manifest entirely. If the launcher intent-filter moved to another activity, this test would still pass. It would also pass if inflation left the account field missing or hidden, since it never looks at the views.

I'll rename the test to describe what it checks. It should ask the package manager from RuntimeEnvironment.getApplication() for the launch intent for "com.alvono.kxy" and assert that its component class name is LoginActivity's. Then it should build the activity with that same intent, so the activity sees the intent it really gets at launch, and assert that R.id.el_account isShown(). If getLaunchIntentForPackage returns null, the test fails with an exception rather than a clean assertion, and that is acceptable here. Wildcard imports for org.junit and org.robolectric keep the header short, since RuntimeEnvironment is now needed. The deeper login behaviour belongs in separate activity tests.